A few methods in FileStore carry leftover noise. deleteFile and openOutputStream store a result in a local variable only to return it on the next line. There is a redundant cast to String when comparing against names.elementAt, and a redundant cast to long when comparing a read count with fileSize. I want these tidied so the file reads cleanly, with no change in behaviour.

In deleteFile, the non-file branch assigns deleteTree's result to a local and returns it. The final path does the same with connection.delete(). openOutputStream also stores connection.openOutputStream() in a temporary before returning it. Returning each call's result directly is equivalent: every call stays inside the same try block, so exceptions still reach the same catch, and the finally in deleteFile still runs. In the reserved-name loop, the cast to String on names.elementAt is not needed because String.equals accepts any Object, so the comparison gives the same result. In the read path, input.read(data) returns an int, and comparing it with the long fileSize widens it automatically, so the explicit cast to long adds nothing.

I am not restructuring anything beyond this, such as rewriting the loop or looping until the buffer fills. That would change semantics, and this pass is cosmetic only. No callers are affected because the signatures stay the same. A test should confirm that deleteFile still returns false when an exception is thrown, and that the reserved-name check and the read-length mismatch check behave exactly as before.